The multi-language translation screen no longer builds against the rest of the app. Its helper calls use names that the shared utilities no longer provide. Preferences, row lookup, the language database, navigation, theming, the current-screen marker, the state keys and saving the language order have all moved or been renamed. Its lifecycle, menu and drag handlers also use names that Android never calls. The row adapter now expects state on the fragment that does not exist yet. I want the screen to compile again and to work as before. Drag-to-reorder must still save, translation must still start and stop with the screen, and menus must still respond.

Right now the fragment overrides methods called M0, h1, c1, R0 and a1. It calls H(), W1(true), D() and D0(). On the popup it calls b and d, and on the adapter l, m and o. On the view holders it calls k(). Inside the ItemTouchHelper.Callback it overrides A and x and calls s(2, 51). It is unclear what these short names are meant to be. They are not the Fragment, PopupMenu or RecyclerView methods, so the framework never calls them. Creation setup, the options menu, starting and cancelling the TranslateTask, and saving the order on destroy are all unreachable. I am renaming each one to its real API counterpart. That gives onCreate, getArguments, setHasOptionsMenu, getActivity, isAdded, onResume, onPause and onDestroy. It also gives onOptionsItemSelected, inflate and show, notifyDataSetChanged, notifyItemChanged, notifyItemMoved, getAdapterPosition, onMove, onSwiped and makeFlag. The flag arguments stay 2 and 51, so drag behaviour should not change.

The second cause is the shared helpers changing underneath the screen. The other files already show the new shapes. AppSetup now owns Config.languages. AppContext exposes Screen.current. StateKeys replaces Keys. Navigation.findNavController replaces NavFinder. ThemeManager.applyThemeToViewTree and LanguageUtils.languageDb.getMap are used elsewhere, and viewsByLang is read with get. So I am following the same renames here. That means Prefs.getBoolean and Prefs.putString, rowList.getRow, AppSetup.persistLanguageOrder instead of AppStorage, and ThemeManager.getBgDrawable for the screenshot background. I could add adapters or keep the old helpers around. That would leave two names for one thing, and the lang-selection screen has already moved to the new ones.

The adapter now reads fg_multi.speakingLang to decide whether a second tap only stops playback. It also calls fragment.clearEditRows and fragment.getActivityHost. So the fragment needs a public static speakingLang that starts as an empty string, which keeps the equals check from failing on null. I am also adding editLang, editContent and showKeyboard as static state next to fromText and voiceLang. I am adding onAdsRemoved and onAdsRestored, which simply request a layout on the list so it can take or give back the banner's space. I still need to check that clearEditRows exists with the signature the adapter calls. I also need to find out who calls the ad hooks.

There is one edge case in toggleRowEdit. It currently reads to_txt__was with an explicit empty-string default. The EventData API I am moving to only has getString. I need to confirm that getString returns "" rather than null for a key that is missing. Otherwise the first toggle of a row that was never edited would store null back into the row.

The lifecycle renames matter for ordering. The cancel in onPause should still come after super.onPause. The persist in onDestroy should still run before super.onDestroy. The isAdded guards stay where they are, because results can arrive after the fragment is detached.

For tests, I would drag a row and check two things. AppSetup.Config.languages should match the new row order, and the persisted order should survive recreating the fragment. I would resume and pause the screen and check that a TranslateTask is started and then cancelled. Options menu items such as action_send_file should be handled. Tapping a row's menu should inflate menu_row. Changing the voice should store a "voice_" preference keyed by language code. Toggling edit on a fresh row should leave to_txt__was as an empty string.